When joining a multi-user chat room fails, the message listener that was registered beforehand stays attached to the room. Later join attempts add further listeners, so messages can be delivered more than once. A failed join should leave no listener behind.

Right now `getChatRoom` returns the room early if it is already joined. Otherwise it registers an anonymous `MessageListener` that forwards messages with a non-null body to `service.onChatMessage`, then calls `room.join` with a zero-stanza history and `TIMEOUT`. If join throws, we log and return null, but the listener stays registered on the `MultiUserChat` instance. Assuming the manager hands back the same instance for the same JID, which is likely, every retry after a failure stacks another listener. Once a join finally succeeds, each incoming message reaches the service several times.

The fix is to keep a reference to the listener in a local and call `removeMessageListener` with it in the catch block. I considered registering the listener only after a successful join, but that risks losing messages that arrive as the join completes, so I'll keep registering it first and undo it on failure. The success path stays as it is. A test should force join to fail, retry successfully, then deliver one message and assert that `onChatMessage` runs exactly once.